The parcel-writing code in AirportDelayResults copies its three airport lists into local arrays named temp, temp2 and temp3. Those names don't say which list each array holds, so anyone checking the write order against the read side has to trace each loop back by hand. Please rename them so each one plainly says what it holds, without changing the parcel output.

Today writeToParcel checks each of mAirports, mMajorDelayAirports and mDelayAirports in turn. If the vector is null it sets it to an empty Vector. It then copies the elements into a Parcelable array of matching size and writes that array with writeParcelableArray. The code is correct. The only problem is that the three arrays are called temp, temp2 and temp3, and the numbers only hint at the order of the blocks. I plan to name each array after the field it mirrors: allAirports, majorDelayAirports and delayAirports. That way the field-to-array pairing shows at a glance, and the order can be compared against whatever reads the parcel back, which I should open and check.

I'm keeping this a pure rename. I could pull the three copy loops into one helper or use toArray, but that would change the structure, and a naming cleanup should not carry that risk. The write order, the null-to-empty handling and the flags argument all stay exactly as they are. Because these are local variables, nothing outside the method refers to them. A round-trip parcel test that writes and reads all three lists, including a null list that should come back empty, is enough to show the output is unchanged.